The shop-search screens decide which assets, category names and colours to use from activity fields called flagES, flagEQ and databaseChecked, and they guard the ticket toggle with a field called mainFragment. None of these names says what it means. Which container a flag stands for, and which fragment mainFragment actually holds, has to be worked out from usage, so every change here is risky and hard to review. I want these activity members, and the badly named shared static data holders, to have names that state their purpose, with no change at all in behaviour.

In ShopDetailsFragment the flag fields on the activity drive all the branching. When flagES is set, the fragment loads its category names from the ofuro_search_catelogy string array. It also takes the nav bar background, the back icon, and the pin and co shop icons from the ofurosearch folder instead of omiseapp. For the popup icon, flagEQ or databaseChecked wins and picks omiseapp/pop_icon_<id>.png. Only when neither is set does flagES pick the ofurosearch version. If none of the three is set, imageFile stays null. Separately, a non-null check on mainFragment decides whether setTicketFragmentVisible(false) is called.

The trouble is only the naming. From these branches, flagES is probably the ofuro-search container mode, flagEQ the omise-search container, and databaseChecked, oddly, a third shop-search container, probably the bike shop one. That reading comes from which asset folders each flag selects, not from anything the names themselves say. mainFragment is tested before hiding the ticket fragment, which fits a footer fragment better than a main one. I will rename the three flags to isOfuroSearchContainer, isOmiseSearchContainer and isBikeShopSearchContainer, and mainFragment to footerFragment.

I could add a helper on the activity, such as a method that returns the asset folder prefix, and collapse the repeated omiseapp/ofurosearch branches into it. That would be tidier, but it changes structure across many fragments and adapters at the same moment the meaning of the fields is being fixed. A plain rename keeps each call site textually identical apart from the identifier, so review is mechanical. Any deduplication can come later, on top of names people can trust.

The edge cases are about keeping the existing precedence and fallbacks exactly as they are. In the popup icon block, omise or bike shop must still win over ofuro. The null imageFile case when no mode is set must stay as it is. I am not fixing or reshaping that here, only renaming. Every other asset in this file keeps the same default: omiseapp, overridden by ofurosearch when the ofuro flag is true. The ticket visibility call must still depend only on the renamed fragment field being non-null.

This has to change everywhere the old names are used, because the fields live on RootActivityImpl. RegistrationTopFragment uses all three flags to set reloadRequired and also checks mainFragment. OmiseSearchGuideFragment uses them to choose the guide images, the right icon override and the skip and start buttons. ShopBannerPagerAdapter2 uses them for the float button and the distance colour. I am also taking the chance to rename the confusing static holders on the activity, for example appSettings3 becomes stampCardData and beaconRegistry2 becomes beaconDataManager. I will also rename currentTitle to containerAppId and couponCount to slideInterval where the real use shows what they hold. Any other references to these in files I am not editing directly still need a look, and the build will catch the ones I miss.

A test should pin down that behaviour is unchanged. For each mode (ofuro, omise, bike shop, none), the resolved asset paths in ShopDetailsFragment must match what they were before, including the popup icon precedence and the null case. The category names should come from the string array only in ofuro mode. setTicketFragmentVisible(false) should be called exactly when the footer fragment is present. A clean compile with no remaining references to the old field names is the main check.